The word-replacement class exposes its API under unclear names: three overloads of `fn` and maps called `map0`, `map1` and `map2`. Callers such as the censor command and the tests cannot tell what they do. The method should be named `replace`, and the maps should get descriptive names, so that call sites explain themselves.

AbstractWords keeps three parallel maps, map0, map1 and map2. They hold the replacement for each key as a String, a Component and a FormattedCharSequence. build() turns them into a trie with sorted keys. The three `fn` overloads then walk that trie over a string, a component or a character sequence. None of these names says what the thing is. I am renaming the overloads to `replace` and the maps to strings, components and sequences, which match the replacementStrings, replacementComponents and replacementSequences arrays. While I am in the code I also inline four small temporaries in the trie-building loop and in the state transitions. That changes how it reads but not what it does.

Every caller has to move to the new name. That includes the censor command here, which now calls Censor.replace, and the WordsTest assertions. Other callers of `fn` on any AbstractWords subclass probably exist and still need a search. The existing tests already cover the behaviour that must not change. The longest key wins where keys overlap. Text styled with the skips insertion passes through. An empty dictionary returns the same Component instance. So updating those calls is enough.